In INDIRECT, the parameter names of resolveReference do not match what the values are. The first int is named `context`, but it is a sheet. The two trailing ints are named `column` and `sheetId`, but they are passed on as a row and a column. The name-lookup index is called `beg`. This misleads anyone reading or calling the method. The names and the Javadoc should say what each value is, and behaviour must not change.

Today resolveReference takes `(calcContext, int context, String stringArg, boolean a1arg, int column, int sheetId)`. It hands `context, column, sheetId` straight to the parser's parse call and hands `context` to eval.evaluate as the sheet. The parse argument order is probably sheet, row, column; I still need to confirm that against the parser's own signature. If it holds, `column` really carries the row and `sheetId` the column. That is what relative R1C1 strings such as R[1]C[-1] are resolved against. The Javadoc repeats the wrong names, so anyone adding a caller could easily pass arguments in the wrong order.

I rename the parameters to `sheet`, `row` and `col` rather than reorder them. Reordering would force every caller to change and risks silently swapping values, while renaming keeps the positional order and the values identical. In the name lookup, `beg` becomes `nameIndex`. The sheet-scoped findName still runs first, and the workbook-level lookup still runs only when it returns -1. GETPIVOTDATA gets the same kind of naming cleanup in parallel. No caller needs to change. A test should pin down that an R1C1 INDIRECT with relative offsets still resolves against the calling cell's row and column on the right sheet. It should also check that a sheet-level name still wins over a workbook name with the same text.